In the links loading task, the field holding the value taken from a link's extra data is called `extraText`, yet it is only ever used as an ad placement identifier for the feed adapter. The vague name hides its purpose. It should be renamed to say what it holds, with no change in behavior.

Inside `LinksLoadTask`, `extraText` starts out as an empty string. It is set to a link's `extra` value in one branch of the link-type handling, and that branch also adds an item. At the end of the background work it is passed as the last argument to the `FeedAdapter` constructor. Judging by the role it plays, that last argument is probably an ad placement ID, but the field name says nothing of the kind. A reader of the loop has to follow the value into the adapter to learn what it means.

I'm renaming the field to `adPlacementId`. That touches three spots: the declaration, the assignment from `extra`, and the constructor call. The `extra` local keeps its name, because it mirrors the generic data field it is read from. The field has default access but sits in a private inner class, so nothing outside the fragment changes. The empty-string default, the overwrite rule when more than one matching link appears, and the adapter argument order all stay exactly the same. It's a pure rename, so there is no new behavior to test. The existing feed loading should simply compile and run as it does now.